Whether a device supports charge sharing is lost as soon as the device record is saved locally. The entity already has a supportChargeShare field, but it is marked transient, so the value never reaches the store, and nothing fills it from the device info we sync. Screens that read the saved device therefore always see no value. The device info coming from the server should carry this flag, and it should be saved with the device and read back like the connection type (wireless) is today.

Today DeviceEntity declares supportChargeShare with @Transient, and its comment notes that nothing sets it. The ObjectBox model, DeviceEntity_, and the cursor's put path only know the properties up to wireless, id 32. In DeviceEntityCursor, collect313311 writes userId, powerType, wireless, isOfflineBind and isEcoMode into the long/int slots, and the last free int slot is passed as 0, 0. So even if the sync code set the field, it would never be persisted. On top of that, DeviceInfo has no such field, so the v1_2 mapping has nothing to copy.

My plan is to add a nullable Int supportChargeShare to DeviceInfo and drop @Transient from the entity. The v1_2 mapping will copy it like wireless. I'll register the property as PropertyType.Int with id 33 and uid(4, 33), raise lastPropertyId to 33, and add it to DeviceEntity_ and __ALL_PROPERTIES. In the cursor I'll use the spare int slot of the existing collect313311 call rather than adding a second collect call, because the slot is free. As with the other boxed fields, a null value gives an id of 0 and is skipped, not stored as 0, so "unknown" and "no" stay distinct. Existing rows will read back null, which is fine because the field is nullable. The reader side of the cursor and the model JSON probably need matching updates, and I still need to check both.

A test should put an entity with supportChargeShare set to 1 and confirm it reads back as 1. It should do the same with null and confirm it reads back as null. It should also check that wireless and isEcoMode still round-trip correctly next to the new value.